The Robolectric test classes (FeedTest, ProfilesTest, NotificationsTest, PostActionsTest) each carry their own private copies of the same small helpers: reading a string resource, waiting on the main looper until a condition holds, letting queued work settle, and fetching the fragment in the main frame. The copies have drifted. FeedTest still waits with its own hand-rolled polling loop, and only some copies tolerate a current activity that is not a FragmentActivity. Every test class should share one consistent version, so a fix to waiting or settling reaches all of them.

FeedTest defines four private static helpers. str reads a resource through app(). until polls a Callable: it idles the main looper 100 ms at a time, calls AppDriver.follow(), sleeps 20 ms, and gives up after 10000 ms with an AssertionError carrying AppDriver.describe(). It rethrows AssertionError and wraps any other exception in IllegalStateException. settle idles the looper for one second and then follows. screen returns the main_frame fragment when current() is a FragmentActivity, otherwise null. The other test classes repeat these, but NotificationsTest and PostActionsTest already delegate until to AppDriver.waitFor, and their screen casts without the instanceof check.

I am moving all four into AppDriver as public statics and importing them statically here and in the sibling tests. For screen I keep FeedTest's guarded form rather than the bare cast. A null result is harmless wherever a helper like waitForScreen tests clazz.isInstance(screen()) first, since that is simply false and the wait goes on. The bare cast would throw ClassCastException mid-wait instead. I still need to check any direct screen() calls in the tests that might now get null where they used to get an exception. For until I follow the waitFor-based form NotificationsTest and PostActionsTest use, so that there is one timeout policy and not two.

The catch is that FeedTest's behaviour actually changes. It loses its own 10-second loop, the 20 ms sleeps and the IllegalStateException wrapping. Whether its tests still pass depends on what waitFor does. I should look at how waitFor advances the looper, whether it runs delayed tasks like the menu and loading work FeedTest's comment mentions, what its deadline is, and how it treats an exception thrown by the condition. settle is the same in every copy, so moving it changes nothing.

After the move, FeedTest no longer needs the Looper, FragmentActivity or Duration imports. assertFalse is unused there too, and the other classes need the same import trimming. There is no new behaviour to pin down. The check is that the whole suite, especially FeedTest's waits on the timeline, still passes and that a timeout still reports the screen description.